The view model factories' static create methods take their ten providers in alphabetical order. Code that builds these factories passes them in a different, fixed order. Every factory for a view model with this shared dependency set should accept its providers in that same order, so call sites line up. Nothing about how the view model is constructed should change.

Right now RentalContractDamageViewModel_Factory.create lists its providers alphabetically: appEventTracker, backendClient, destinationNavigationManager, fileSystem, firebaseEventTracker, logger, objectMapper, permissionObserver, screenMessagingManager, statePersistence. The order callers use is probably the order in which the common view model dependencies are declared: statePersistence, fileSystem, objectMapper, backendClient, destinationNavigationManager, permissionObserver, firebaseEventTracker, appEventTracker, logger, screenMessagingManager. I want create to follow that order. The constructor can keep its alphabetical order, because create forwards by parameter name. Reordering only the public entry point keeps the change small and leaves the instance fields and get() alone. Rewriting the constructor as well would add churn for no benefit.

Every provider has a distinct type, so a caller still using the old order fails to compile instead of silently wiring the wrong dependency. That also means every caller of create needs a look and must move to the new order. I apply the same reordering to the sibling factories that share this dependency set, such as InternalFlowsViewModel_Factory, PostMessageModalViewModel_Factory and RentalAdDamageViewModel_Factory, so they stay consistent. A test should call create in the new order with a distinct stub for each provider. It should then check that get() hands each stub to the matching constructor slot.